HubItemView has become a generic type, so every place that still refers to it as a raw type no longer compiles. DalraVanUpdater, the hub and search view models, and the adapters all need to use the parameterized form so the project builds again. Behaviour must not change.

DalraVanUpdater reads the current items from the list view's recycler adapter, but only when that adapter is a HubItemViewAdapter; otherwise it starts from null. It drops every item whose type is 16, appends the new entry, and types both its current and its recreated lists as List<HubItemView>. Now that HubItemView takes a type parameter, that bare form no longer compiles. The list holds mixed entries, publications alongside banners and others, so a single concrete argument cannot describe it. A star projection, List<HubItemView<*>>, is the right fit. It also matches what the view models and adapters are switching to, so the lists passed between them line up.

The filtering logic stays as it is. I only need `item.type` to stay readable through the star projection. It probably does, since it doesn't depend on the type argument, but I still want to check that. Elsewhere, one adapter moves from getType() to the type property, and the isLoading and isSuccess imports change package. The adapter that the updater reads from probably needs the same element type, or the items it returns won't line up; that still needs a look. A test should confirm that type-16 items are still removed and the new entry still goes at the end.